PreferencesStore calls helpers that the rest of the app does not use: an unclearly named method on the Firebase auth object when the session is cleared, and an unclearly named charset, random source and key getter when GE info is encrypted. It should call the same helpers as the rest of the code, so logout really signs the user out and the stored GE info is encrypted the same way as elsewhere.

Right now the session-clearing block resets the stored role and then calls `firebaseAuth.QNUUXUTMKF()`. It is unclear what that method is, and it is not the `signOut()` the logout flow relies on. That flow now hands all of this to `PreferencesStore.clearSession()`, which is probably this block, so it has to call `signOut()` directly. The null check on `firebaseAuth` stays, so nothing is called when there is no auth instance. `storeEncryptedGeInfo` takes its random source from `CurrencyParser.secureRandom`, its key from `AppSK.Companion.getKey()` and its charset from `f0.QNUUXUTMKF`. The `rd_tmp` branch in `TranslationSource` builds the same AES/GCM cipher from `AppSK.companion.getEncryptionKey()`, `Charsets.UTF_8` and `CryptoUtils.secureRandom`.

I will point this file at those same three helpers, including the `cipher.init` call, and import `kotlin.text.Charsets`. I could write a local key getter or build the charset here instead, but sharing the helpers keeps the two encryption paths from drifting apart. The cipher setup itself stays as it is, and any other callers of the old names still need a look. A test should check that `storeEncryptedGeInfo` gives the same Base64 output as the `rd_tmp` path for the same input. It should also check that clearing the session calls `signOut()` when auth is present and does not fail when auth is null.